The camera helpers are named `gotoGamera`, a misspelling of "camera". The same typo runs through the settings screen, the base activity and several menu handlers. This makes the code harder to read and search. The methods should carry the correct name everywhere they are declared or called.

In SettingActivity, the camera menu item calls `gotoGamera()`. That method checks `BaseActivity.isTablet`. On phones it starts a plain capture intent. On tablets it delegates to the overload `gotoGamera(int requestcode)`, which builds the file name and path from the current time. BaseActivity declares its own pair with the same misspelled names. MainActivity and PairingStartActivity call those from their menu handlers, and a comment in BaseActivity's `onActivityResult` refers to the `int` overload by the old name.

This is a pure rename, and both overloads change together so none are left on the old spelling. SettingActivity extends PreferenceActivity rather than BaseActivity, so its copies are separate methods and have to be renamed on their own. Because these are protected methods, any subclass or caller still using `gotoGamera` would fail to compile, so a project-wide search for the old name is needed. The build succeeding is the real check. Behaviour does not change, so any test only needs to confirm that the camera menu still launches the capture flow on phones and tablets. MainActivity's `isSdcardEnbale` call has a similar typo and can be corrected to `isSdcardEnable` alongside, which also probably means renaming the method in ExternalFileManager.